The constraint-tracking code and its tests use a work-spec type with an unclear name, `f5.p_2`. They also expose a method called `resolveLocations` whose parameter is named `permission`. Neither name says what the code does. The method takes a work spec, picks the constraint controllers that apply to it, and returns a merged flow of constraint states. Please refer to the real `WorkSpec` type throughout and give the method and its parameter names that describe this behaviour, so the code and tests are readable and stay in sync.

Today `NotificationParams.resolveLocations(p_2 permission)` walks its list of `ConstraintController`s and keeps those whose `appliesTo` accepts the record. It then observes each kept controller on the record's `constraints` and merges the streams with `distinctUntilChanged`. Nothing here resolves locations or checks permissions. The argument is a WorkManager work spec, and `f5.p_2` has the same 25-argument positional constructor as `androidx.work.impl.model.WorkSpec`. I'll switch every use to `WorkSpec`, rename the method to `track` and the parameter to `workSpec`. The body logic stays the same. Renaming in place is better than adding a wrapper or alias, because the old names carry no meaning worth keeping, and an alias would leave two spellings of one type.

Several places have to move together. The production class needs its import changed and the method renamed. `WorkDatabaseTask` builds the spec positionally, so its constructor call and the comment above it must name `WorkSpec`. The Kotlin file that aliases the type as `WorkSpecEntry` should alias the new import instead. `BackgroundTaskCoroutineTest`, `WorkDatabaseTaskTest` and this test all construct or cast the type. The same class also has some now-unneeded `Toolbar` and `CopyOnWriteArrayList` casts in the menu-provider loop, which I'll drop along with their imports. Other callers of `resolveLocations` probably exist and still need a search.

In this test, the `spec` helper must return and construct `WorkSpec`, keeping the argument order unchanged. The battery test should call `track`. It should still pin down what matters: with charging required, the flow emits `NotMet(6)` and then `Met` once the battery goes charging and then full. A spec with no applicable controllers yields a flow that completes at once and adds nothing, so `seen` stays at two entries.